The location listener in the bus search screen keeps the last position it sent in fields named cityName and cityGeo. It also decides whether to show the progress dialog from a flag called gpsAlertShown, which is actually true when no GPS prompt is on screen. Both names say the opposite of, or something other than, what they hold, so a comment is needed to explain them and readers are easily misled. The wanted result is names that describe their contents, with no change in behaviour.

Right now the listener converts the fix's latitude and longitude to strings. It compares them with activity.cityName and activity.cityGeo and, only when either one differs, stores latitude in cityName and longitude in cityGeo, then sends a NearbyStationsRequest. A comment has to explain that mapping, which shows the names are wrong. After sending, it shows the connecting-server progress dialog only if gpsAlertShown is true. In BusSearchActivity, onActivityResult and the third-tab path set that flag to true and then set it to false only when the GPS dialog is shown. So it really means the prompt is closed, which is the inverse of its name. I am renaming rather than inverting the flag's logic, because flipping the value at every assignment and test is riskier than a pure rename.

I rename cityName and cityGeo to lastLatitude and lastLongitude, and gpsAlertShown to gpsPromptClosed. The declarations and all assignments in BusSearchActivity change with them, including the javadoc on onActivityResult, and the listener's comments now state what the fields hold. The initial values stay as they are: empty strings for the coordinates and true for the flag. I still need to check the rest of the project for other uses of the old field names. The latitude/longitude null check stays as it is. A test should confirm three things: the same fix sent twice issues one request, a changed coordinate issues another, and the dialog appears only when gpsPromptClosed is true.